The comment send button, the pause control and the collapse control in the live player screen no longer build. Their click listener still uses names for the blocked-user check, the signed-in user's id and name, the chat adapter and its list, the chat list scroll call, the pause and play views, the full-screen flag and the comment cooldown that the live player activity and the shared constants no longer use. The listener should build again and behave exactly as before: blocked users are refused, the cooldown is enforced and reported in seconds, local chat is echoed and scrolled, pause swaps the icons, and collapse leaves full screen.

This click listener handles several cases for LivePlayer2Activity. On send, it reads the comment and clears the box. It refuses blocked users with the comment_disabled toast. If canComment is true, it posts a cooldown task through a Handler, builds a LiveChatModel from the user's id and name, and then either echoes the comment locally or sends it through firebaseViewModel. The local echo happens only for chat type "2": it stamps postedAt, appends to localChat, hands that same list to the adapter, and scrolls to the last row when the list is not empty. Pause calls c() on the player and swaps the pause and play views. Case 2 clears the expanded flag and calls updateLayout.

The trouble is that the listener no longer matches the members it depends on. The activity and its neighbours now use different names: videoRecordViewModel for the blocked check, userSession for id and name, chatAdapter whose list field is messages, pauseButton and playButton for the icons, and isFullScreen for the layout flag. The cooldown constant is now COMMENT_COOLDOWN_MS. The sibling listeners are being brought in line the same way, for example firebaseViewModel replacing liveChatManager and optionsBinding replacing noNetworkBinding. This one has to follow, or the module does not compile. The chat list's scroll call also gets its readable RecyclerView name, scrollToPosition, in place of the unclear j0.

I am choosing a straight rename over wrapping the old names in accessors on the activity. Accessors would leave two vocabularies for the same state. The other listeners are already moving to the new names, so I keep this one's logic unchanged and swap only the references. The fourth argument to LiveChatModel moves from ChatConstants.TIMESTAMP to ChatConstants.headers. I still need to confirm that headers holds what the model expects in that slot, because that name says less than the old one. Likewise, I need to check that isUserBlocked on videoRecordViewModel answers the same question the chat view model used to answer. Otherwise the refusal path changes meaning without any visible sign.

Some edge cases have to survive the rename. The cooldown constant appears twice: once as the Handler delay and once, divided by 1000, as the seconds in the wait_30secs message. Both uses must point at the same renamed constant so the message keeps matching the real delay. The size check before scrolling must stay, so the scroll never asks for position -1. The adapter must still receive the same list instance, not a copy, so that later additions to localChat stay visible. Pause must still do nothing when youTubePlayer is null. Blank comments still reach the enter_comment_first toast through the existing branches.

Other code also has to change. Every remaining reference to the old member names in the activity, the adapter and the other listeners needs updating, along with the constant in AppConstants. The LiveProgressUpdater and LivePlayerClickListener3 already type the player as YouTubePlayer. The cast to k_2 here still needs a check that it holds for the player the activity stores.

Tests should pin down the behaviour, not the names. A blocked user should get the disabled toast and nothing should be sent. A second send inside the cooldown should show a wait message whose seconds equal the cooldown divided by 1000. Chat type "2" should append locally and scroll to the last index, while other types call sendLiveComment with chatNode. Pause should hide the pause view and show the play view. Case 2 should leave full screen false and re-run updateLayout.